The main activity, and the service, battery receiver and widgets around it, are full of bare magic values. Shared preferences are opened with mode 0, the translucent status bar is gated on API level 19, Play Store links are built from the raw view-intent string, and a rule's "activated" flag is written and tested as the literal "1" in many places. A reader has to know what each value means, and a mistyped copy would fail silently. I want these values replaced by named platform or app constants, with exactly the same runtime behaviour and the same stored data.

Right now every preferences lookup in the activity calls getSharedPreferences(PREF_FILE_NAME, 0). That covers onCreate, the service stop and start paths, the autolearn check and the welcome toggle. The status bar branch tests Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). The "more apps" click handlers build intents from "android.intent.action.VIEW". Rules are created with "1" in the activated slot of the Rules constructor, for cell ID, time and position rules alike. That flag is then checked with equals("1") in the autolearn check and with contains("1") in the active-rule count and in every branch of the rule list view, and the toggle writes it back with setActivated("1"). None of this is wrong, but it leans on knowledge that lives in the reader's head.

The platform already names most of these values. Mode 0 is Context.MODE_PRIVATE, API 19 is Build.VERSION_CODES.KITKAT, and the view action is Intent.ACTION_VIEW. I use those directly rather than inventing local aliases. A local PRIVATE_MODE field, or keeping the literal next to an explanatory comment, would just add another layer to look up. The activated flag is app data, so there is no platform name for it. I'll use a string constant, ACTIVATED, whose value is "1". Where it is declared still needs a look, most likely next to the existing RULE_CELLID, RULE_TIME, RULE_POSITION and RULE_GO_ONLINE names that these calls already use. Its value has to stay exactly "1", because rows already in the rules database hold that string.

The change is meant to leave behaviour exactly as it is. MODE_PRIVATE equals 0, so the same "preffile" opens in the same mode, and every key and default read stays as it is. KITKAT equals 19, so the >= comparison is unchanged. ACTION_VIEW is the same string, so the market links resolve as before. The flag checks keep their current form: equals stays equals and contains stays contains. That means contains still matches any value with a "1" in it, just as it does now. I am deliberately not tightening that here. Doing so could change which stored rules count as active, and it is a separate question. The "-1" placeholders and the "81" net value in addRules are left alone, since they are different fields.

The same pattern repeats outside the activity. The service and the battery receiver open preferences with mode 0 in many places, and the Wi-Fi and mobile data widgets do too. Those get MODE_PRIVATE as well, so the whole code base reads the preferences file the same way. In the Wi-Fi widget, ACTION_TOGGLE_WIFI_II holds the raw "android.net.wifi.STATE_CHANGE" string and can become WifiManager.NETWORK_STATE_CHANGED_ACTION. The widget comments that explain "mode 0 is MODE_PRIVATE" or name the Wi-Fi action by hand become redundant and should be trimmed.

Some comments in the activity mention the literal. The note at the rule toggle refers to the contains("1") test used at load, and it should point at the constant instead. The comments that describe the stored values as "1" or "0" are still accurate about what ends up in the database, so those can stay.

A test should pin down that nothing observable moves. A rule created through each add path still stores "1" as its activated value. Toggling a rule on writes "1", and toggling it off writes "0". The active-rule count and the per-row checked state match the old logic for values like "1" and "0". Preferences written by the service are still read back by the activity and the widgets from the same file. On an API 19 device the translucent status bar and the top margin still apply, and below that they still do not.